The home file lists (All, Recent, Favourite) start their loads through small one-off helper functions wrapped in a coroutine. Removing a recent file reloads the list by calling such a helper inline. The home view model's other work, such as marking a file as recent, runs as a coroutine body object started through the shared launcher in `ViewUtils`. I want all of these list loads, including the reload after removing a recent entry, to start the same way, so every load behaves consistently. The thin wrapper helpers should then go away.

Right now `FileListFragment` picks a branch on `HomeFilter`. In each branch it calls `viewModel.launch { ... }` around `scanDeviceFilesJob`, `loadRecentJob` or `loadFavouritesJob`, then observes `allFiles`, `recentFiles` or `favouriteFiles`. Those helpers do nothing but forward to `scanDeviceFiles(context)`, `loadRecent()` and `loadFavourites()` on the view model. There is also a fourth, `loadRecent(viewModel)`, which `removeRecentJob` calls directly after its `delay(400L)`. Other work in the same package, such as `AddRecentCoroutine`, is written as a `suspend (CoroutineScope) -> Unit` class taking a `Continuation`. That lets it be handed to a common launcher. The list loads skip that path, so the home screen starts coroutines two different ways.

I'll write a coroutine body class for each load, in the same shape as `AddRecentCoroutine`. Each list branch will pass its body to `ViewUtils.launch(viewModel, null, null, task, 3, null)`. Then all four wrapper functions can be deleted, and the `kotlinx.coroutines.launch` import goes with them. I could instead keep the wrappers and only reroute the launch, but then they would sit unused beside the new bodies. The meaning of the trailing `3, null` arguments is unclear. I'll use the same values at every call site and check the launcher's signature rather than assume.

`removeRecentJob` also has to change. It will start the recent reload through the same launcher instead of calling it inline. The reload then runs as its own coroutine and probably no longer finishes before `removeRecentJob` returns. Callers relying on that ordering need a look. Tests should check that each filter triggers only its own load and fills the matching LiveData. They should also check that removing a recent entry reloads the recent list after the 400 ms pause.